The edit-record screen (and the other record screens) relies on helper calls with unclear names such as j.f, j.m, j.i, r_2.b and i_2, which makes it hard to tell where records are stored or what clearing does. The edit record list should use the utility library's readable file and path helpers, behave the same (list and clear saved edit records), and show the modified-date label on each record.

Today getRecord builds the folder from r_2.b() plus "/editRecord", turns it into a File with j.i, and lists it through j.m with an i_2 instance and false. The clear confirmation calls j.f on the same folder, shows a progress dialog, and schedules task 12 after 500 ms. None of these names says what it does, and the adapter is flagged with isEditRecord, while the item provider only reads showTime to decide whether tvTime is visible. So the edit record list probably never shows dates.

I'll express the same operations with FileUtils.getFileByPath, FileUtils.listFilesInDir(dir, false), FileUtils.deleteAllInDir, and PathUtils.getFilesPathExternalFirst as the base folder, matching what PhotoRecordActivity and EditFragment get. EditFragment reads the same "/editRecord" folder, so both must resolve the base path identically or records saved in one place won't show in the other. I'm setting recordAdapter.showTime = true instead of isEditRecord so the provider actually shows the time; whether isEditRecord is still read anywhere needs a look. The imports of i_2, j and r_2 go away.

The unclear part is i_2: it was passed as a filter, and dropping it means every entry in the folder gets listed. If it excluded directories or certain files, that changes behavior, so I need to check what it accepted. A missing folder should yield an empty list rather than a crash. A test should pin that clearing empties the editRecord folder under the external-first files path, that the list reloads empty afterwards, and that each listed record shows a yyyy/MM/dd date.